When adding a new commission, tapping the "commissioned court" field opens a court picker. Ticking a court there does not reliably hand back the court's id and name to the commission form, so the commissioned court can't be set. Ticking a court in the tree should close the picker and return both the court id and its name.

The court picker's presenter, SelectCourtPresent, loads root, branch and leaf courts and passes the branch and leaf lists to the view together with the parent node. Today that node is the casetree TreeNode type. The picker's tree, with its per-row ivCheck tick box, is probably built on the STreeNode type from the message-notice treelib. So the presenter's getBranchCourtList and getLeafCourtList should take STreeNode. The view methods setBranchCourtList and setLeafCourtList, and SelectCourtActivity, will need the same type change. Keeping TreeNode would force a conversion between two node models at each expand, so I am moving the presenter to the type the tree uses.

The activity then has to answer a tick on a row by setting a result intent with "courtId" and "courtName" and finishing. That logic is in files I still need to change and check. The test should stub /admin/dept/getChildrenUnlimited with one court, "示例县人民法院" with courtId 130. It opens AddTrusteeActivity and clicks tv_be_commissioned. It launches the picker from the started intent and waits for the row to load, since loading is asynchronous. It ticks ivCheck and asserts the picker is finishing with courtId "130" and the court name in the result. Note that courtId, not deptId, is the value returned.